The HtmlBook conversion methods between user locations and book positions have error fallbacks that cast their "invalid" sentinel to long. The position lookup's normal path produces an int, so this fallback does not fit its return type. Both fallbacks should return the sentinel directly, matching the normal path.

The location-to-position method returns `(int) bm.getPositionForUserLocation(location)` on success. In its `AndroidSDKException` catch it returns `(long) (INVALID_MOBI8_POSITION)`. If the method is declared to return int, and the success cast suggests it is, then returning a long is a lossy conversion that the compiler rejects. The reverse method falls back to `(long) (INVALID_USER_LOCAITON)`. Its return type still needs a look. If it is long, the cast is only noise. If it is int, it has the same fault.

The fix I want is to return each constant as it is, with no cast. The compiler can then widen it where the return type needs that. I won't add an `(int)` cast, because it could hide a real mismatch in the constant's type. I'll keep the logging and the `finally` blocks as they are; those blocks dispose the book manager only when it is not `cachedBookManager`. A test should force the exception in each method and check that it returns exactly the sentinel value.